When an audio or video message is being uploaded from chat, the media metadata reader used to read the clip's duration, dimensions and thumbnail frame is only released if every step before the release succeeds. If the file can't be opened or a metadata value fails to parse, the reader is never released and its native resources stay held. Repeated failures can pile up and make later media handling flaky. The reader should be released on every path, success or failure, while the upload logic keeps doing what it does today when nothing goes wrong.

In `startAudioUpload`, a `MediaMetadataRetriever` gets created and `setDataSource(filePath)` is called. The duration is read and divided by 1000, and only then is `release()` called. The video upload path works the same way. It sets the data source, reads rotation, width and height with `toInt()`, and swaps the dimensions for 90 or 270 degree rotations. It then grabs frame 0 and writes it as a JPEG into a thumbnail file in the cache dir, and only after all that does it release `mmr`.

The trouble is that `setDataSource` can throw on an unreadable path. `toDouble()` or `toInt()` can also throw on malformed metadata, and so can opening or writing the `FileOutputStream`. Any of those skips `release()`. The retriever holds native resources, so skipping the release is a real leak, not just a missed cleanup.

The simplest fix is to wrap the work between creating the retriever and releasing it in try/finally, with `release()` in the finally block. For audio I'll make `duration` the value of the try expression so it stays a `val` and keeps its name for the later code. For video, `width` and `height` are already `Ref.IntRef` holders set from inside the block, so they can be filled within the try. I'll move the `thumbnail` File construction above the try, because the upload call after it needs that value in scope. Building a `File` object has no side effects, so moving it is harmless. I'm not catching the exception here. The method already lets these failures propagate, and swallowing them would hide real errors or send off a file with empty metadata. Callers' error handling stays as it is. Whether they handle a throw well still needs a look, but that is outside this fix.

Edge cases: if `setDataSource` fails, the finally block still runs `release()`, which is valid on a retriever that never got a source. If `getFrameAtTime` returns null, no thumbnail is written, the same as today. The upload then goes ahead with a file that may not exist, which is existing behaviour I'm leaving alone. The inner `FileOutputStream(...).use` already closes its stream itself.

A test would point each method at a path that doesn't exist, or at a file with garbage metadata. It would check that the exception comes out and that the retriever's `release` ran, likely by using a mock or spy retriever if the code can take one. A success-path test should pin down that the audio duration is in seconds and that a 90 degree video reports swapped width and height.